A connection today keeps only a plain count of open statements and a failover mode string. It cannot find, close or reclaim a particular statement, and it offers no statement pool. Connections should track each open statement by an identity, give a mode value the shared helpers can read, and be able to hold a pool of prepared statements.

Right now BaseConnection has openStatements as an int and failoverMode as a String. A count can't tell me which statements are live. Once a pooled handle takes its statement out on close, I need to remove exactly that one. So I'm turning openStatements into a Map keyed by statementId, with a package-visible statementCounter to number them. DriverStatement gets an int statementId. It assigns the id and registers itself while synchronized on the connection, and it removes itself in the finally of close. The removal is outside that lock, and HashMap isn't thread-safe, so that still needs a look. failoverMode becomes an int where 0 means no failover, since no connect property sets another mode.

I'm also adding a poolQueue field of type StatementPool, null while statements aren't pooled. I'm adding getServerMode() returning serverType for the bulk loader and the checksum decorator. Any code that does arithmetic on openStatements, or compares failoverMode as a string, has to be found and updated. Tests should check that creating a statement registers it under a unique id, that closing removes it, that repeated statements get distinct ids, and that getServerMode equals serverType.